The home screen's link to the badge service should follow HOME's lifetime, not its resume cycle. Going to the background and back should never stack extra connections to the service, and closing HOME should release the one it holds. Nothing pins this down today, so a regression could quietly leak service connections every time HOME comes back.

MainLauncherActivity reaches MusicNotificationService through an intent with the DIRECT_BIND action so it can read badges. I still need to check where that bind happens in the activity's lifecycle, and whether a matching unbind exists. If it binds from onResume, or from work that onResume posts, without checking for an existing connection, every pause and resume adds another one. If there is no unbind on destroy, the last connection outlives the activity. Either way the binding belongs with the activity's life, so I mean to bind once and unbind in onDestroy, rather than rebinding on each resume.

The test should make the real bind resolve. It first turns on the preference with AppPreferences.setFlag. It then builds the service with Robolectric and registers its onBind binder with the shadow application for the DIRECT_BIND intent. Next it starts HOME through HomeFixture and runs pause and resume twice, idling 300 ms so posted work runs. After that, getBoundServiceConnections must hold exactly one entry. After pause, stop and destroy it must be empty. The count of one is what catches rebinding on resume, and the count of zero is what catches a missing unbind.